Several date helpers return wrong times. The "two minutes ago" value jumps forward near the top of the hour, the "48 hours ago" date does not move back at all, and the fourteen-days-ahead string uses a 12-hour clock. Each should give the true instant it names.

isoTimeTwoMinutesAgo and fortyEightHoursAgo use Calendar.roll, which changes a single field and never carries into larger fields. Rolling MINUTE by -2 at 10:01 gives 10:59 on the same hour, so the result is nearly an hour in the future. Rolling HOUR_OF_DAY by -48 wraps twice through a 24-hour field and lands on the same hour of the same day, so "48 hours ago" is simply now. Calendar.add does the carry, and the fourteen-day helper already uses it, so I switch both to add instead of doing manual millisecond arithmetic. That also handles day, month and year boundaries.

isoFourteenDaysAhead formats with iso12hOffsetPattern. Its javadoc says the time of day is kept, and a 12-hour pattern probably drops or garbles the afternoon hours. It should use isoOffsetPattern, which is probably the 24-hour ISO pattern the other helpers use, though I still need to check that. Tests should freeze or choose times just after an hour boundary and just after midnight. They should assert that two minutes ago crosses into the previous hour and that 48 hours ago is exactly two days earlier. They should also assert that a 15:00 start keeps 15 in the fourteen-days-ahead string.